The news detail door bell, which carries a base URL and a news item to the detail screen, refers to the news item type by a name that does not resolve to the item class nested inside the news bean, so it cannot be used with real news items. It should accept, return and store that nested item type, so that list entries and headlines can open a detail page.

Today NewsDetailDoorBell imports and uses NewsFgtBean$NewsItemBean for its field, its constructor parameter, getNewsItem and setNewsItem. In Java source a dollar sign is an ordinary identifier character. That name therefore means a top-level class literally called NewsFgtBean$NewsItemBean in com.tellenix.bean. It does not mean the static class NewsItemBean nested in NewsFgtBean. The bean now declares that nested class, so the dollar form cannot point at it, and callers that hold a NewsFgtBean.NewsItemBean cannot hand it to the door bell.

I will import NewsFgtBean and write NewsFgtBean.NewsItemBean everywhere the door bell uses the item type. I could instead import the nested class directly and use its short name. I prefer the dotted form because it keeps the owner visible, and NewsListFgtBean needs the same correction to its list field, getter and setter, so the two files will match. HeadlineBean extends NewsItemBean, so a headline can be passed as-is. The detail activity sends the door bell as a serializable extra. That probably depends on BaseDoorBell and God being Serializable, which still needs a look. A test should build a door bell with an item and check that getNewsItem returns that same item, and that setBaseUrl and setNewsItem replace the stored values.